The app's REST interface covers only reading discussions, voting on them and listing the user's own threads and comments. Users cannot start a new discussion thread in a course, and the courseware tab cannot load its chapters or the course's notices through the same Rx-based service. Publishing should first pass the text through the server's filter.

RestService now declares getDiscussion, the two vote calls, getMyComment and getMyDiscuss, each returning an rx Observable of an entity. That is all the new presenters can reach through mRestService. DiscussPublishPresenter needs to run a filter check on the content and then publish a thread. CoursewarePresenter needs chapters and notices. The older net.interf callback interfaces such as ChapterApi also fetch chapters, but they use HttpHeader and callbacks rather than Observables. Adding to RestService keeps the presenters on the one Rx path that RestClient implements.

I add four methods. publishDiscussion takes a courseId and a params map holding title, body and thread_type. checkText takes a params map holding content, and action 0 means the text passes. getCourseware and getNotice take only a courseId. I also add the imports for their entities. RestClient has to implement all four, and every other implementer probably does too, so that still needs a look. A test should check two things. Publish should hit the course's discussion URL with the presenter's params. The filter result should reach onFilterResult unchanged. A null notices list is handled in the presenter, not here.